Several app tests each carry their own copy of the code that empties the analytics SDK's queue and storage before a test, and of the helper that reads back stored events. The SDK is one instance for the whole run. I want one shared definition, so every test resets and reads events the same way.

Right now SearchScreenTest's setUp takes the BrimeLio queue's storage, flushes the queue and removes every stored key. A private sent() flushes and returns queue.stored(). The same block appears almost word for word in the channel, feed, paywall, analytics, nav, playback, settings and in-app review tests. The playback copy flushes before reading the storage, while the others read it first. The SDK is one for the whole run, so any drift between these copies could let events leak from one test into the next.

I'll put clearEvents() and sent() as top-level functions in the app.testing helpers next to idleUntil, and import them here. In SearchScreenTest that removes the J6.BrimeLio import. MainNavTest keeps its own sent(name) because it filters by event name. SettingsRouteTest's @Before method is already called clearEvents, so I'll rename it to setUp so it doesn't hide the shared one. The existing assertions on sent() are enough to check that behaviour stays the same.